Copying a folder fails whenever the source directory is empty, even though an empty folder is a valid thing to copy. Separately, MIME types for local files are often wrong or missing. Copying empty folders should succeed, and MIME types should be derived reliably from the file's extension.

The directory copy in FileUtils lists the source's children and returns false when the result is null or has zero entries, logging "empty dirs!". The zero-entry case is the problem: an empty folder is legitimate, the target directory may already be created, and callers get a failure for nothing. I drop only the length check and keep null as failure, because null means the directory could not be listed at all. With no children the loop simply does nothing and the copy should then report success, though I should confirm what the method returns after the loop. A test should show that an empty source copies successfully while an unlistable one still fails.

getMimeType currently asks the ContentResolver to resolve a file:// Uri, which often gives null for plain files. Looking the type up by extension through MimeTypeMap is more predictable. I lowercase the extension with Locale.ENGLISH and fall back to "text/plain" when nothing matches, matching the existing catch behaviour. getFileExtension's handling of names without a dot probably needs a look. Tests should cover mixed-case extensions and unknown ones.